When publishing a book, if the server does not accept the pictures, or the book request comes back without status "1", the app either hangs on the progress dialog or reports success. It should close the wait and report an error, leaving the book unpublished.

Today, once all image uploads are answered, an outer check decides whether to send the book request. If tempList is short because some image reply lacked status "1", nothing happens: there is no callback and the dialog is never cancelled. When the book request itself succeeds at the HTTP level, "succ"/"1" fires after the try block regardless of the parsed status_code, even after a JSONException.

I will call "succ" only inside the status "1" branch, right after imd.close(), and return there. Any other status or unreadable JSON falls through to error "100", the same code used for a bad HTTP reply. The short-tempList case needs its own else branch that cancels the progress dialog and reports error "101", so the caller can tell it apart. The caller probably maps that code to "读本信息不对应,请检查好在上传."; that mapping still needs a look. A test should answer every picture with non-JSON, then check that the activity finishes, that this toast appears, and that the book's ser_id stays 0.